DocumentHelper carries explicit casts that are no longer needed: on the document id, on the result of EntityHelper.createBasicEntity, and on the JNDI lookup result. They clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In DocumentHelper, the thumbnail path casts documentGot.getId() to Long before passing it to awtImageManager.getRenderedImage. It casts the result of EntityHelper.createBasicEntity(Thumbnail.class, ...) to Thumbnail, and the result of JNDIHelper.getJNDIObject(AWTImageManager.class, contextGot) to AWTImageManager. Each of these helpers takes a Class argument, so they are probably generic and already return the requested type. The id getter probably returns Long already. That makes the casts redundant. The same pattern shows up elsewhere, including in DocumentManagerImpl and in DMSManagerImpl's call to entityManager.find(Document.class, ...).

I am removing the casts rather than suppressing the warnings. This keeps the code honest and lets the compiler check the types. The risk is that a helper's signature is not actually generic, or getId() returns something wider. In that case the code would stop compiling, so I still need to look at the signatures of createBasicEntity, getJNDIObject and getId. No runtime behaviour changes. A build without errors plus the existing thumbnail-generation test, if there is one, is enough to confirm it.